The messages screen header shows presence and a typing indicator, but nothing outside the holder can set its title text. Callers need to be able to put a title, such as the conversation's name, into the header so users can see who they are talking to.

MessagesHeaderHolder keeps references to the typing indicator, the presence text and the root layout, all looked up in its constructor. It offers showTyping and related calls, but it never touches the title view in the header layout. So any caller wanting to set the title would have to dig into the view hierarchy on its own, which defeats the point of the holder. I'll look up R.id.activity_title_text once in the constructor, in the same way as presenceText, and add a setTitle(String) that sets its text.

I'll keep this a plain string setter, like the setTitle(String) method on the new RegistrationDialog class, rather than adding a resource-id overload nobody needs yet. The header layout probably already has activity_title_text, but that needs a check, because a missing id would leave the field null and setTitle would throw. Callers in the messages screen then need to call setTitle. A test should confirm that the text passed in appears in the title view and that the typing indicator still starts hidden.